Several navigator factories, UserSessionFactory among them, take the lifecycle owner as `androidx.lifecycle.q_2`. That name is unclear and does not match the standard AndroidX lifecycle owner type that the rest of the app works with. These factories should accept and pass through `LifecycleOwner` directly. That way the injection code reads clearly and lines up with the real lifecycle API its callers supply.

Right now UserSessionFactory imports `androidx.lifecycle.q_2`. It uses that type for the `lifecycleProvider` field, for the constructor and `create` parameters, and for the `activity` argument of `provideSession`, which hands it unchanged to the PersonalInfoNavigator constructor. The name is opaque and matches no well-known AndroidX type. The same type shows up in the billing, notification, bank-verify and profile factories, and in the `(q_2) context` casts in BoughtItemsAdapter. So this is a cross-cutting type reference, not a local quirk. I'm switching the import and every use to `LifecycleOwner`. I'm not adding an adapter or wrapper around `q_2`, because that would keep the unclear name alive and add an indirection that no caller needs. The factory logic itself stays the same: it holds three providers and builds the navigator with the same argument order.

This only compiles if the consumers agree. PersonalInfoNavigator's constructor, and those of the other navigators, probably have to accept `LifecycleOwner`. The Dagger graph that binds the lifecycle provider also needs checking, and so does the ripple `c(...)` method called from the adapter. I'll update these together. A test should build the factory with a fake `LifecycleOwner` and check that `provideSession` passes through exactly the session, owner and login manager it was given.